PurchaseModel stores its billing flow parameters under an unclear type, g2.a.a.a.c. Callers now build parameters with the billing library's own type, so PurchaseModel should hold and accept that real parameter type. That keeps the purchase path compiling and readable.

PurchaseModel takes a productId, a SkuDetails and a billingFlowParams typed as g2.a.a.a.c. It null-checks all three through Intrinsics.checkNotNullParameter and exposes them as public final fields. SkuDetailsLaunchFunction is moving off hand-filling a g2.a.a.a.c. It now calls BillingFlowParams.newBuilder().setSkuDetails(skuDetails).build(). Once that happens, the model's parameter and field types no longer match what the launcher produces. I could add a conversion or keep both types side by side. That would still leave two representations of one thing. Switching the field and constructor to BillingFlowParams is simpler, and so is importing it from com.android.billingclient.api next to SkuDetails.

The constructor's null checks and the field assignments stay the same. Only the types change. Anything that reads billingFlowParams off the model probably passes it to the client's launch call. I still need to check those readers and see whether they expect BillingFlowParams or the old type. A test should build a PurchaseModel with a built BillingFlowParams and assert the same instance comes back. It should also check that a null argument still throws.